In the error content, the logo and fallback icon start their modifier chains from `O0.o_2.d`. That base modifier is hard to read and does not match the standard Compose API. They should start from the normal empty Modifier so the code is clearer and consistent with other screens, while rendering stays the same.

The `ErrorContent` composable has two branches that build a 36-unit sized modifier with `androidx.compose.foundation.layout.c_2.e`, and both use `O0.o_2.d` as the base. One branch sizes the logo image loaded from `logoUrl`. The other sizes the fallback icon drawn by `q7.i7_2.a`. `O0.o_2.d` appears to serve as the empty starting modifier. Its name hides that, so a reader has to work out what it is. Other screens are being moved to `androidx.compose.ui.Modifier` as well, so this file should follow.

This is Java, not Kotlin, so I can't write a bare `Modifier`. I'll use `Modifier.Companion` and add the import. The result is still assigned to `O0.r_2` and passed to `c_2.e`, so I need to confirm that `Modifier.Companion` is accepted where `O0.o_2` was. If it isn't, this won't compile. The size value, the 384 flags and the other arguments stay as they are. A screenshot or UI test should pin down that both branches still render a 36-unit element.